The welcome screen is supposed to wait about three seconds and then open MainActivity a single time. If it gets paused and resumed during that wait, it can open MainActivity more than once. If the user leaves it before the wait ends, it can still open MainActivity afterwards. The welcome screen should open MainActivity exactly once however many times it resumes, and open nothing once it has been finished. A regression test should hold both behaviours in place.

My guess is that WelcomeActivity queues its delayed jump to MainActivity from a lifecycle callback that runs on every resume, not once. I also suspect nothing removes the queued job when the activity finishes or is destroyed. A pause and resume would then queue a second start, and a screen the user already left would still fire its start when the delay ends. I still need to read the activity to confirm where the navigation is queued and how permissions and the device registration feed into it.

Adding a "started already" flag on its own would stop the double start. It would not stop the start after the activity is left. So the fix needs two parts: queue the navigation only once per activity instance, and cancel it, or skip it, when the activity is finishing or destroyed. That covers both cases with one mechanism and doesn't depend on when onResume happens to be called.

In the test for StartTest, I grant WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE first so the permission prompt doesn't block the flow. I wait until AppPrefs reports a uid of at least 500001 so registration has finished. Then I pause and resume the controller, settle, and idle the main looper for 3 seconds. The first started activity must be MainActivity and the next one must be null, which proves there is exactly one start. The second case builds a fresh activity, settles, calls finish, and runs pause, stop and destroy. After the same 3-second idle, no started activity may appear. This needs ActivityController and assertNull in the test's imports.